Opening the map layers screen records analytics events that nobody triggered. As the screen restores each layer's saved on/off choice (satellite, traffic and the others, through scenic byway), the layer's selection handler runs. It logs a click tag for that layer and saves the value it just read back to the map layers store. Every visit therefore produces one false "user changed layer" event per layer, plus a pointless write. Restoring the saved state should be silent. Only a real tap by the user should log a tag and save a value. The page view event should still be logged once, as it is now.

In onViewCreated, each of the four layer pairs gets its yes and no RadioButton listeners first. Then the stored value from mapLayersRepo is applied by calling setChecked(true) on either the yes or the no button. Setting a check fires onCheckedChanged. The existing handlers act whenever isChecked is true: they call TTPTagHelperV2.AAAMapsContextImplV2LogHelperLinkClickAction with the layer's tag and write the selection to the repo. The doc comment on the method already says this plainly: restoring state fires one listener per layer. The effect is a false click tag and a redundant write for every layer on every open.

The root cause is ordering. The listeners are attached before the stored state is applied, and the handlers cannot tell a programmatic check from a user's tap. One option is to move all the setChecked calls above the listener setup. Another is to attach the listeners afterwards. Both mean reshuffling eight anonymous listener blocks spread through a long method. That is easy to get subtly wrong, and the next person adding a layer could easily break it again. Detaching and re-attaching listeners around each setChecked call would be just as noisy.

I'd rather add a single boolean field, applyingStoredState. I set it to true as the very first thing in onViewCreated and set it back to false right after the last pair, scenic byway, has its state applied. Each of the eight handlers then changes its condition from isChecked to isChecked && !applyingStoredState. The unchecked branch already does nothing, so that is the only guard needed. The flag goes back to false before the page view is logged and before super.onViewCreated runs, so the page view log and anything the superclass does behave exactly as they do now. The existing comment that the page view is logged after all four pairs are set up still holds.

Some edge cases matter. If the fragment's view is recreated, onViewCreated runs again and re-arms the flag, so a second restore is just as quiet. When setChecked is called on a button that is already checked, it probably doesn't fire the listener at all, so the guard costs nothing in that case. If something threw between setting and clearing the flag, the handlers would stay muted. Nothing in that stretch looks likely to throw, but a try/finally is worth considering if I find any risky calls there. I also need to check that no code path calls setChecked later, outside onViewCreated, and expects the handlers to log. This change doesn't cover such a path, and it would keep logging as before.

The method's doc comment has to be rewritten. It currently describes the tag-and-write side effect as the expected behaviour. It should say instead that while the stored state is applied the listeners do nothing, so no tag is logged and no value is written back.

A test should open the fragment with a known stored configuration for all four layers. It should then check four things: that no layer click tag is logged, that the repo receives no writes, that the correct buttons are checked, and that the page view is logged exactly once. It should then tap the opposite button for one layer and check that exactly one tag is logged and one write is made, with the new value. Tapping an already-selected button should produce nothing.